The video detail screen has fallen out of step with the classes it depends on. The clarity helper, the episode and download list adapters, the player callback interface and the base action bar activity now use different method and field names, so this activity no longer builds against them. The screen should work exactly as before: the episode grid highlights the playing episode, the download sheet marks the current episode and refreshes its status, clarity fallback and the download popup position stay the same, and "play in web" still opens the web player.

Right now VideoDetailActivity calls the old names everywhere. The episode page adapter gets setCurrentPorder, the download list adapter gets setCurrentPorder and refresh, and ClarityUtils is asked for getClarityCode, isFluency, isNormal, isHigh and isSuper. The activity implements player callbacks named onPlayPrepared, onPlayStarted and onClarityLoaded. It anchors the download popup on actionBarView, and initActionBar calls actionBarHelper.init() after super. All of these depend on signatures that other classes have renamed, so the cause is plain drift, not a logic bug in this screen.

My plan is to rename at the call sites and keep every body as it is. The episode adapter becomes setSelectedOrder(currentPorder), in both the place that opens the episode page and the place that updates after an index change. The download adapter becomes setSelectedId(getCurrentPorder()) and refreshDownloadStatus() when the download page opens, and refreshDownloadStatus() in refreshDownloadBadge. The ClarityUtils calls become getVideoCode and the is…Definition predicates. In pickDownloadClarity I keep the fallback chains exactly as they are: FLUENCY falls to NORMAL, then HIGH, then SUPER, and the other three branches keep their own orders. Only the predicate names change.

The overrides need the most care, because a wrong name makes the annotation fail or quietly leaves a callback unimplemented. The interface now declares onMainPageExit and onDetailPageExit where onPlayPrepared and onPlayStarted used to be. How well those names fit what the player actually signals is unclear. I move the bodies across as they are, so the first stays empty and the second still posts its delayed runnable on animHandler. The clarity callback becomes onSelected with the same ArrayList and Map parameters. I also fix the javadoc on updateNetsClarityButtons so it points at onSelected. Otherwise it would name a method that no longer exists.

The public playInWeb becomes openWebPlayer, and I update the status-button click handler that calls it. Because it is public, callers elsewhere may use it too, so I still need to search the project for them. The popup anchor changes to actionLayout, which the base activity probably exposes now in place of actionBarView. Removing actionBarHelper.init() assumes the base initActionBar now does that setup or the helper is gone. I should check the base class before relying on that, because otherwise the action bar could end up uninitialised. On the other side, PlayMediaController now calls showFullScreenBack on this activity where it used to call setPlaybackIconVisible, so this class has to offer that name too. That belongs to the unseen parts of the file and still needs checking.

There are a few edge cases to keep in mind. getEpisodePageAdapter() and getDownloadListAdapter() can return null, so the existing null guards stay. The clarity map passed to pickDownloadClarity can be null, and the code already skips it in that case. Its Boolean lookups unbox without a null check, and I leave them as they are. Below API 24 the popup drops 220 dp under the anchor, so the only change there is which view it anchors to. The letv path and the cloud path both build the clarity code from a comma-split pls string, so I rename both.

For tests, building the project is the first gate. Beyond that, a test should confirm a few things. The episode adapter receives the current porder when the episode page opens and when the index changes. The download adapter gets the selected id and a status refresh when its page opens. For each stored sharpness preference, pickDownloadClarity sets the same defaultQulity and outsiteClarity as before, given a fixed availability map. The player's detail-exit callback still schedules the animation runnable.